The audio recorder editor mishandles A-law audio and misbehaves in a few other places. The open-file dialog never lists .alw files. Opening an A-law or AU file does not pick the matching recording target format. The mu-law/A-law choice does not follow the encoding in the loaded settings. Pressing play with no file loaded fails instead of asking for a file. The duration display keeps running during a pause. Analysis errors vanish silently. Each of these should work as a user expects, with analysis failures shown to the user.

Several small problems sit in this editor, and I want to fix them together because most of them come down to A-law support being half-wired. The open dialog built in openFile passes a filter array to ToolsGotoResourceDialog. Its last entry is ".alw" with no leading asterisk, unlike the other entries. As a glob it probably matches nothing useful, so A-law files never appear. Making it "*.alw" brings it in line with "*.au", "*.wav" and the rest.

Target format selection is the bigger issue. After reading the file format, the code upper-cases the encoding's name and checks prefixes. The "AU" test is wrong, because AU is a file type, not an encoding name. An AU file with mu-law or PCM data reports ULAW or PCM as its encoding, so the branch for format 4 probably never fires. I'll ask the file format itself by comparing AudioFileFormat.Type.AU against toi.getType(). I keep that check first so AU still wins over the encoding checks, and the PCM → 2 and ULAW → 3 prefix checks stay as they are. There is also no case for A-law, so an A-law file leaves the target format unchanged. I'll add an "ALAW" prefix mapping to 7. I still need to confirm that the capture side treats 7 as A-law. The comment above the block should describe the new rules.

When settings load from lexManager, the code stores lexic.getEncoding() in encoding but never updates the radio buttons. The UI can then say mu-law while the configured format is A-law. I'll compare the encoding against AudioFormat.Encoding.ULAW and ALAW and set mulawButton and alawButton to match, always clearing the other button. For any other encoding, such as PCM, I leave both buttons alone rather than guess.

play() builds new File(mediaFile) and checks its length before the check for mediaFile == null. With no file set, the File constructor throws NullPointerException, so the "prompt for one" branch is unreachable. Moving the null check to the top fixes this. The empty-file early return still runs after it, just with a non-null path. pause() calls playback.pause() but leaves durationInfo running, so the time display keeps counting while paused. Stopping durationInfo there fixes that. I need to check that resuming restarts it, probably in the resume path of play().

In the analyze handler, the catch block around SNR.LaunchFileAnalysis is empty, so any failure vanishes without a trace. The handler already uses MessageDialog.openError for the empty-file case. I'll reuse that call with the same "SWTAudioRecorder.analyzeTitle" resource title and ee.toString() as the message, and update the comment to say exceptions are reported. I'm using toString rather than getMessage because some exceptions have a null message, and the class name helps here.

To test this, I'd check these behaviours. The open dialog lists .alw files. Opening an AU file gives target format 4 whatever its encoding, and an A-law WAV gives 7. Loading settings with ULAW or ALAW encoding selects exactly one matching button. play() with mediaFile null reaches openFile("") without an exception, and an empty file still returns quietly. Pausing stops the duration counter. A failing analysis shows an error dialog instead of doing nothing.